When the persona screen is closed while a sync is still running, the coroutine's cancellation is caught by the generic exception handler. The user then sees a "同步失败" toast and a stack trace is printed. Leaving the screen should end quietly and should not be reported as a failed sync.

In PersonaActivity the sync coroutine is launched in a lifecycle-bound scope and wraps its work in a try with a catch for Exception. When the activity is destroyed mid-request, the scope cancels the job and a CancellationException comes out of the suspending call. That is an Exception subclass, so the generic catch takes it. It prints the stack trace and shows a Toast reading "同步失败:" plus the message, on a screen that is going away. Swallowing the exception also breaks structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the coroutine ends as cancelled and the real error path stays unchanged for real failures. Checking the type inside the existing catch would also work. A separate clause reads more clearly, though, and matches how the service's generate and persona-loading coroutines get the same treatment. A test should cancel the activity during a sync and check that no failure toast appears.